The application getter that controls whether caught exceptions are sent to ACRA is spelled `isEnableLogLevelAcreDebugging`. The typo makes the name hard to search for and looks wrong to readers. The name should say "Acra" everywhere it is called.

In this operation, the `applyBatch` call to the comment provider catches `RemoteException` and `OperationApplicationException`. In each case it checks `NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging()`, sends the exception to ACRA only when that is true, and always rethrows it wrapped in `DataException`. The behaviour is fine. The problem is only the "Acre" typo in the method name, and the same misspelled call appears in many other classes: JSON factories, fragments, activities, the other list operations and the skin selector.

I am doing a plain rename to `isEnableLogLevelAcraDebugging` rather than adding a correctly spelled alias. Two names for one flag would just keep the confusion going. The declaration in the application class needs the same rename, probably along with any field or preference behind it. After that, every remaining call site has to be updated together or the build breaks. A search for "Acre" should come back empty. No test changes are expected, because the reporting condition and the rethrow stay exactly the same. A successful compile is the real check.